Several coroutine lambdas, including SearchQueryCollector, call throwOnFailure through a project-local CoroutinesKt helper instead of the standard Kotlin one. Result failure handling at the start of invokeSuspend should rely on the standard library's behaviour, so it is consistent everywhere and there are fewer local helpers to maintain.

Right now invokeSuspend in SearchQueryCollector starts by passing its resume value to results.CoroutinesKt.throwOnFailure. Only then does it read query.getValue() and cast it to String. Other suspend lambdas do the same thing through local copies. RefreshCollector uses the same results package, and StartUpdateFlow uses appupdate.CoroutinesKt. This rethrow-on-failure step is exactly what kotlin.ResultKt.throwOnFailure already provides. The local copies duplicate it and might drift from it, so I am pointing every call site at kotlin.ResultKt. I am not keeping one shared project helper. The standard version is what every other state-machine body expects, and a shared project helper would still be a copy to keep in sync.

The import and the call change in each file. Nothing after the check changes. The query is still read when the coroutine runs, and a null still fails the check that follows. The remaining references to the old CoroutinesKt classes still need a look before those classes can go. A test should pin down two things: a failure Result passed to invokeSuspend is rethrown before the query is read, and a normal resume still forwards the latest query value.